The parameter-binding code for the campi_statistiche process writes SQL NULLs with bare numbers as the JDBC type codes: 1 for blank text columns and 91 for a missing date. Today the reader has to remember what those numbers mean, and the nearby comment exists only to decode them. I want these NULL bindings to say which SQL type they mean directly, so the code explains itself and a wrong code is easy to spot in review. Runtime behaviour must not change: the same columns still get NULL of CHAR or DATE type under the same conditions.

Right now the method that fills the prepared statement trims each text field with CSString.rtrim. If the trimmed value is non-empty it calls setString, and if not it calls setNull with the literal 1. This covers parameters 4 through 10 and 15. Parameters 11 to 14 are shorts and are always set. For parameter 16, a non-null dt_cancel goes through setDate, and otherwise setNull receives 91. The values themselves are correct, since 1 and 91 are the JDBC codes for CHAR and DATE. The trouble is that only the comment above the block says so, and someone who copies the pattern elsewhere gets no help.

The fix is to import java.sql.Types and use Types.CHAR and Types.DATE in these setNull calls. The constants equal the old literals, so the driver receives identical arguments. I considered switching blanks to VARCHAR, since that might fit the columns better. That would be a real behaviour change that depends on the column definitions and the driver, and it would need checking against the schema first. So I keep the type exactly as it is. I also leave the comment in place: it still describes the policy (blank or all-space text becomes NULL, an absent date becomes NULL), even though the numbers in it now duplicate what the constants say.

There are two edge cases. All-space strings still become NULL because of rtrim, and the shorts still have no NULL path. I am not touching either. The helper that closes result sets and statements elsewhere is being tidied the same way, with its initial 0 replaced by CLOSE_OK. That one only stays equivalent if CLOSE_OK really is 0, so it is worth confirming. Other generated model classes in the project probably use the same bare-literal setNull pattern, and they deserve a look for consistency.

A test should bind a record with blank text fields and a null dt_cancel against a mock or recording PreparedStatement. It should check that setNull receives Types.CHAR for each of parameters 4–10 and 15 and Types.DATE for 16, and that non-blank values still go through setString and setDate.